The analog clock widget providers and the widget settings screen carry dead code. Each one queries the window manager for the display's real size into a Point that nothing ever reads. There are also leftover locals that only copy a value before passing it on, and unused imports. BaseFragment reads two theme preferences and the package name and then throws the results away. This clutter makes the drawing paths harder to follow and keeps deprecated display APIs in use for no reason. The wanted result is the same widget and preview rendering with the dead lookups and redundant variables gone.

In DynamicAnalog1x1WidgetProvider, the drawing method calls getSystemService for the window service and then getDefaultDisplay().getRealSize into a fresh Point that is discarded. The clock size is worked out from scaledDensity and never from the display size, as the comment beside it explains. The same pattern appears in DynamicAnalog2x2WidgetProvider and in both preview builders in WidgetSettingsFragment, where the Point named size or outSize is filled but never used. None of this affects output. It only costs a system-service lookup per draw and ties the code to getDefaultDisplay, which is deprecated.

I will delete these lookups outright rather than switch them to a newer display API. Nothing consumes the value, so modernising the call would keep meaningless code alive. Dropping them also frees the Point, Display and WindowManager imports, which I remove along with a stray blank line in the import block.

While I'm in the 1x1 provider I'll tidy the small redundancies. The JSON parse loop stores getInt("index") in a temporary before assigning it to city.index, so I assign it directly. The update loop variable _appWidgetId has an unclear leading underscore and is copied into selectedWidgetId just to call drawClockWidget; I'll rename it to appWidgetId and pass it straight through. The intent-handling path does the same copy, so I pass appWidgetId directly there too. INVALID_APPWIDGET_ID still reaches drawClockWidget unchanged for it to reject, and the per-widget fresh RemoteViews assignment stays as it is. In BaseFragment, the two PreferenceUtils.getInt calls for darkTheme and autoDarkTheme, and the packageName local, produce unused results. themeStyle comes from WidgetUtils.getThemeMode, so those lines can go along with the PreferenceUtils import. I should check that PreferenceUtils.getInt has no side effects that something relies on, such as seeding defaults, though it probably only reads.

Because behaviour should not change, the useful checks are regression checks. A test should confirm that the 1x1 and 2x2 widgets and the settings previews still measure to the density-scaled square, for example 300 at scaledDensity 2.0 giving 600 px for the 2x2. It should also confirm that widget updates still reach every id in appWidgetIds and that an intent without an id still gets rejected.